In the loading dialog's year-of-birth picker, the constant that marks the first selectable year (1900) is called `minAge`, and the loop counter that walks through the years is just `c`. Both names mislead. 1900 is a calendar year, not an age, yet it sits next to real age calculations such as the one that turns the first visible position into an age. Anyone reading or changing the picker or the age thresholds has to stop and work out what each value means. I want these names to say what the values are. Behavior should not change at all.

Right now `minAge = 1900` drives four things. It sizes `yearsArray` as currentYear − minAge + 2. It fills that array, where index 100 holds "---" and later slots shift down by one year. It bounds the `while (c in minAge..currentYear)` loop that builds the adapter list and sets `neutralAgePosition`. It also appears in the scroll handler, where `age = currentYear - (position + (minAge + 1))`. In that last expression a value called "age" is combined with another value called "age", but one of them is actually a year. That is exactly the confusion I want to remove. The loop variable `c` hides the fact that it is also a year.

The fix is a rename only. `minAge` becomes `firstYear`, which matches `currentYear` and `defaultYear` beside it, and `c` becomes `year`. I'll update the KDoc on `yearsArraySize` so it refers to the new name. I considered reworking the age formula or the off-by-one comments while I'm here, but that would change semantics and mix a behavioral change into a naming cleanup. So I'm leaving every expression's arithmetic the same: the +2 size, the `- 1` shift after defaultYear, the `+ 1` in the age calculation, and the pre-increment of `i` that leaves `neutralAgePosition` at 101. Since nothing else in the project is touched, I should probably grep for any remaining `minAge` references in the file. The field is private, so nothing outside the class can depend on it.

No test should need to change. If any tests cover this dialog, they should still show the same results: the same array contents, "---" at index 100, 2000 following it, currentYear last, the same `neutralAgePosition`, and the same age computed for a given first visible position. A quick check that the first visible position 110 still gives currentYear − 2011 would confirm the rename didn't disturb the arithmetic.